Several editor test classes each carry their own identical private copy of the helper that locates a widget or drawn text by its label on the open screen, and of the "screen contains text" check. I want one shared version used everywhere, so a fix or change in how screens are read happens in one place instead of drifting between tests.

In MiscEditorTest, `find(text)` walks `host.screen()`. It matches a line that ends with the quoted text or contains the quoted text followed by " at". It then parses the number between the first character and the first ']', and otherwise throws an AssertionError that lists the screen. `has` checks whether any line contains the text. EntityEditorTest, PlayerEditorTest, KenjakuEditorTest and CTEditorTest carry the same two bodies. ConfigTransferTest has only `find`. CursedToolEditorTest has its own narrower `find` and the same `has`.

TestHost is already the shared static entry for the host, so I'll move both helpers there as public statics. `find` will read the screen via `get()` instead of a per-test `host` field. Each test drops its copies and static-imports what it uses. CursedToolEditorTest keeps its own `find`, since that one only matches the " at" form, and takes only `has`. Behaviour should not change, so the existing tests running green is the check. After this, the `List` import in these tests may no longer be used and probably needs a look.